In the game canvas, the field that holds the level currently being played is named `difficulty`. It is not a difficulty at all. It picks the level resource, the objects resource, the per-level tag handlers, the starting weapon and the loading-screen strings. Difficulty is really the separate `hardMode` flag, so anyone reading or testing the code is misled. The field should be renamed so that it says what it holds. Its doc comments should describe it honestly, and the tests that look the field up by name should follow. Gameplay must stay exactly as it is.

Today `startLevel` sets `difficulty` to `selectedLevel` when that is not -1, and to the campaign `level` otherwise. Its own doc comment admits that "difficulty doubles as the level number". Every later use treats it as a level index. `openResource("/Levels.bin", difficulty)` loads the map and `difficulty + 4` loads the objects. `1 == difficulty` chooses `levelTileImagesAlt`. The tag switch sends work to `handleTagLevel0` and the other per-level handlers. Level 0 starts with weapon 0 and cannot toggle to weapon 1. Strings `106 + difficulty` and `103 + difficulty` supply the loading message and the panel title.

Meanwhile `hardMode` is a separate boolean that already carries the real notion of difficulty, for example in the ammo setup right after the weapon reset. Two fields that both read as "difficulty", with different meanings, are the source of the confusion. The cause is only the name. Nothing in the behaviour is wrong.

I'll rename the field to `currentLevel`, which is a plain rename. I thought about dropping the field and reading `selectedLevel`/`level` at each use instead. That would spread the -1 fallback across many sites and change behaviour whenever those fields are read after `startLevel`. Keeping one field that is assigned in one place is the smaller and safer step. A name like `levelIndex` would also work. `currentLevel` sits well next to `level` and `maxLevel`, and it makes clear that this is the level in play now, not progress in the profile.

Every read and write in this file has to change together. That covers the field declaration, the tag switch, the weapon reset, `toggleWeapon`, the message-44 case in the screen handling, `startLevel`, `startLoading` and `drawLoadingScreen`. The doc comments on `toggleWeapon`, `startLevel` and `startLoading` mention "difficulty" and must be reworded, or they will mislead as much as the old name did.

Order is one edge case. `startLoading` reads `currentLevel` for the message string, and `startLevel` assigns the field before it calls `startLoading`. That order stays as it is. The test helper `Phone.num("difficulty")` looks the field up by its string name, and the compiler won't catch that. Any such lookups have to be updated at the same time, or they will probably fail at run time. The campaign tests do this, and any other reflective or string-based access probably needs a look too.

The tests should pin down that behaviour is unchanged under the new name. After each campaign level is finished, `currentLevel` should read `level + 1` for levels below 2. When a level is chosen from the menu, `currentLevel` should match the chosen index, 1 and then 0. Playing a single level alone should still leave the profile `level` untouched. Those assertions cover both branches of the `selectedLevel` fallback.